The barcode scanner flow does not hang together. The view model asks for a navigator of one type, the DI module and its generated factory provide differently named holder and helper types, and the scanned-show data goes by a different type in the view model than in the "added to stash" dialog. The navigator the view model needs should be the one Hilt actually supplies. One scan-data type should carry a show from the scanner to container details and the dialog, so the flow builds and wires up without ad-hoc conversions.

Right now `BarcodeScannerViewModel` takes its `barcodeScannerNavigator` as a `DBTrack`. The name is unclear and matches nothing the fragment module provides. `FragmentModule.provideWeakFragmentHolder` returns a `FragmentHolder`, and the generated `FragmentHelperFactory` claims to produce a `FragmentHelper`. Those three types need to be one, or injection of the view model's navigator cannot resolve. On the data side, the view model builds `ContainerDetails` objects, while `StashAddedDialog` reads and accepts a `ShowData` parcelable. The same show is described two ways.

I am settling on `BarcodeScannerNavigator` as the single navigator type. The module, the factory's `Factory<>` type, its `get()` and `provideFragmentHelper` all return it, and the view model's constructor takes it, so `WeakFragmentHolder` is bound once under the type the consumer asks for. For data I am using `barcodescanner.ScanData` in both the view model and the dialog rather than keeping `ContainerDetails` and converting. A second type would only need a mapping that could drift. Its fields are `releaseId`, `artistName`, `date`, `venueName`, `city` and `state`, so the mapping from the container response changes from `id`/`venueCity`/`venueState` to those names. Because the dialog pulls it with `getParcelable`, I still need to confirm that `ScanData` is Parcelable and that its single-argument construction with just the id still works.

The control flow stays the same. A `containerId` of "0" still navigates with the bare `ScanData(containerId)` and skips the load and the refresh. The `suspendCoroutine` bridge must still resume exactly once, and a null response or an error still falls back to the bare data so the user navigates anyway. `allowBarcodeProcessing()` is still called before navigating. Other callers of `openContainerDetails` and any remaining uses of the old type names probably also need updating.

Tests should pin down four things. A loaded response maps onto the new fields correctly, especially `releaseId`, `city` and `state`. The "0" path never calls `loadContainer`. An error or a null response navigates with the id-only data. The DI graph supplies `WeakFragmentHolder` wherever the navigator type is requested.